The composable lambda classes on the main, logout, help and support screens pick their behaviour with an integer field named classId. It is not a class identifier but a selector for which screen body runs, so the name misleads anyone reading or calling these classes. Rename it to something that says what it selects, and keep every selector's behaviour the same.

In CommonMainScreenKtExternalSyntheticLambda3 a single Int chosen at construction drives one when in invoke. Selector 0 casts p1 to an Int and wraps it for onAction with no range check. The other selectors cast p1 to ComposerImpl. Anything above 6 falls into the else branch, which shows the same title as 5 but builds its back lambda with 2 instead of 1. The field, the when subject, and the class and KDoc comments all call this value classId, which suggests a type tag when it really picks a variant. I am renaming the property to variant and updating the when subject and every comment that mentions it.

I keep the rename purely mechanical. The dispatch values, the casts and the odd else fallback stay untouched, so no call site changes meaning. Callers that construct the class positionally are unaffected. Anything that reads the property or passes it as a named argument has to move together. The sibling lambda classes (Lambda6, Lambda7, the vpneko and Peremen lambdas, the ConnectButton singleton) use the same field, so I rename them all at once to keep the naming consistent. A test should construct each variant, including one above 6, and check that invoke returns Unit and dispatches exactly as before.